When a screen uses the String overloads of BaseActivity.toActivity to open a page by its address, the opened page gets no URL. These overloads put the string under a key the receiving web-page activities do not read, so the pages come up blank or wrong. The address should reach NewPageActivity2/3 in the form they already expect, for both the plain launch and the for-result launch.

The Bundle overload of toActivity puts its extra under "data", and its comment says the receiver reads "data". The two String overloads, the plain one and the one with a requestCode, put their string under "dataStr". The comment says nothing about NewPageActivity2/3, but I take them to read a "data" extra holding JSON with a "url" field. So a string passed through these overloads is probably never read. I could change the receivers to also read "dataStr", but that touches several activities and splits the contract. Instead I make the senders match: put under "data" the text {"url": ...}, and update the comment to say so.

The address has to be escaped properly, because URLs can carry quotes, backslashes or other characters that break JSON. JSONObject.quote handles the quoting and escaping, so I import org.json.JSONObject. A null string is an edge case. I think quote(null) gives an empty quoted string, so the receiver would get an empty url rather than crash, but I want to confirm that. I should also check whether any receiver still reads "dataStr". A test should start each String overload and check that the intent's "data" extra parses and that its "url" equals the input, including an input with quotes.